Registration, login and the splash auto-login each type the same preference key strings ("username", "password", "remember", "islogin") by hand. A typo in any one would silently break remembered credentials or auto-login. The keys should be defined once and shared by every screen that reads or writes them.

After a successful registration, RegisterActivity2 stores the phone number under "username" and the typed password under "password" through PreferencesUtil.setPreferences. It also stores "remember" as false. LoginActivity reads and writes the same three keys, and SplashActivity reads "username" and "password" to log in again automatically. "islogin" is written in LoginActivity and read and reset in SplashActivity. Nothing ties these literals together, so renaming or mistyping one would split the stored state across screens without any compile error.

I'll point every one of these calls at the shared constants in com.bm.frame.Key: USERNAME, PASSWORD, REMEMBER and ISLOGIN. In this file that means importing Key and replacing the three literals. The constants must keep exactly the old string values. Otherwise preferences that users already have saved stop being found. The request parameter names "userphone" and "password" that go to the server are a separate thing and stay literal. A test should register, then open login and confirm that the username is prefilled and the password is not, since remember is false.